The My Profile dialog misbehaves in two ways. Each press of the phone or email verify button adds another response handler, so later presses get several answers: the activation dialog can open more than once, and errors can be reported more than once. Taking a new profile photo with the camera also does nothing visible. The photo is never shown as the avatar and never uploaded. Each verify press should get exactly one answer, and a freshly taken photo should appear at once, be uploaded, and be saved with the next profile save.

At the moment, requestPhoneVerification and requestEmailVerification each send their request and then call observe on the matching LiveData with viewLifecycleOwner. The observer is tied to the view's lifecycle, so it is not removed until the view goes away. A second press therefore stacks a second observer on top of the first. When a response arrives, every observer runs, and each one can call showActivatePhoneNumberDialog or the email error handling. The phone observer also captures the phone argument from the press that registered it, so older observers pass a stale number to updatePhoneVerificationUI.

One way to fix this is to remove the old observers before adding a new one on each press. A cleaner way is to split each function in two. The request functions only send. Separate observePhoneVerification and observeEmailVerification are called once from onActivityCreated, next to the other view model hooks. Because the phone observer no longer belongs to a single press, it cannot use the press's argument. It should read the dialog's contactNumber field, which onValueChanged keeps current. ActivatePhoneNumberDialog has the same problem with pin responses, and I'm applying the same observe-once approach there.

The photo path is incomplete. setCallbackAsPhotograph installs a PhotographCallback, and dispatchTakePhotoIntent starts the camera, but nothing connects the saved file back to the profile. I'm adding photographTaken, which PhotographCallback calls once the camera has written to fileHelper's path. It puts the file path under AVATAR in profileData, sets HAS_AVATAR to 1, reruns loadProfileData, and starts uploadAvatar with the session and the file. Reusing loadProfileData means the existing AVATAR branch does the display work: it sets currentPhotoPath, loads the bitmap cropped at 230, and shows the remove button only once the bitmap arrives. That branch needs a comment saying AVATAR only comes from a photo just taken, and that a server avatar loads from avatar/{USER_ID}. Since profileData is no longer empty after these puts, the early return on length 0 in loadProfileData will not skip the refresh.

The upload's answer is observed once in onActivityCreated. A response without "Error" stores its AVATAR_ID in avatarId, and saveProfile then sends it with the next save, re-initialising the connection through attachActivity as it already does. Letting PhotographCallback upload directly would also be possible, but the dialog owns fileHelper and the view model, so the callback should just notify the dialog. A new TakePhotoClickListener asks for the camera permission first and then calls setCallbackAsPhotograph and dispatchTakePhotoIntent, so both must become public.

Other call sites also have to change to match the view model and SecureEditText members this code now relies on. The view model uses profileData, sendPatch, attachActivity, verifyContactNumber and the notifyAck, notifyDataUpdated, notifyConnectionStatusChanged and notifyErrors properties. SecureEditText uses text, verifiedString, verifiedState and changeListener as properties, and its listener methods become onVerifiedValueRestored and onValueChanged. The inner edit text id becomes editTextWithChar, and AlertDialogFactory moves to the views.alert package. The line in saveProfile that clears the update result before each request goes away, since there is no longer a setUpdateResult to call. The acknowledgement probably arrives only through notifyAck now, but the view model still needs a look to confirm that.

Tests should cover the following. Pressing verify twice, with a response for each press, opens one activation dialog per response, not a growing number. The phone UI updates with the number currently in the field. Rotating the dialog does not register duplicate observers. After a simulated photo, profileData holds AVATAR and HAS_AVATAR 1, an upload is issued, the remove button appears once the bitmap loads, and a successful upload's AVATAR_ID is included in the next sendPatch. An upload error should leave avatarId unchanged.